The RecyclerView adapters in the app are hard to read because their parameters carry meaningless names like i, arrayList, context2 and recyclerView. Some also contain leftovers such as an unused call whose result is thrown away, an unneeded cast with its import, and raw visibility numbers. A reader has to work out what each value is before they can reason about selection, binding or click handling. The adapters should say what they mean through their names and constants. Behaviour must not change at all. That means the same layouts, the same click targets, the same image loading and the same selection highlighting.

In this adapter the callback interface declares onEffectSelected(String str). The constructor takes (activity, arrayList). onCreateViewHolder names its ViewGroup recyclerView and its view type i. onBindViewHolder names its position i as well. The click handler first calls getAdapterPosition() and discards the result, then calls it again inside the NO_POSITION check, so the first call does nothing. The holder casts the dDownload view to LinearLayout just to attach a click listener. setOnClickListener is defined on View, so the cast only adds an import and ties the code to a layout type for no benefit.

My plan is a pure readability pass. I will rename to the roles RecyclerView defines: parent, viewType and position. The constructor list becomes items, to match the field. The interface parameter becomes downloadUrl, because that is probably what callers pass; I'll check the call site in the click handler before settling on it. I will drop the stray getAdapterPosition() call and the cast, then remove the now-unused LinearLayout import. A larger rework is tempting, such as typing the raw ArrayList or unifying how the adapters capture position. Capturing at bind time in MoreAppsAdapter and at click time here behave differently when the list shifts. Changing that is a behaviour change, though, so I'll leave it out and keep this edit mechanical.

The edge cases all come down to not moving semantics. The NO_POSITION early return stays, so a tap on a holder without a position is still ignored. Glide still loads items.get(position).thumbUrl into the same ImageView. The inflate calls keep parent and attachToRoot false. Removing the cast loses one thing: a ClassCastException if dDownload ever stopped being a LinearLayout. That was never a useful check.

The sibling adapters get the same treatment so the naming is consistent. MoreAppsAdapter, OverlayFrameAdapter, TransitionAdapter and VideoThumbAdapter get parameter renames. In OverlayFrameAdapter and TransitionAdapter the literal 0 and 8 visibilities become View.VISIBLE and View.GONE. The comments that explained those numbers lose that sentence, and the MoreAppsAdapter comment that names "position i" has to be updated too. Because this is behaviour-neutral, the tests worth keeping cover behaviour:
- a tap on dDownload delivers the entry at the current adapter position;
- a tap while NO_POSITION fires no callback;
- the bound thumbnail request uses the item at the bound position.